The code that builds a header page showing an ad image is copied in two places: the home list's banner setup and the pager's fallback for a view still attached elsewhere. The copies already differ slightly. Both should build pages the same way, from one definition.

Today HomeAdapter fills `adapter.views` by inflating `R.layout.view_pager_item` with a null root, casting it to ImageView and loading `image.image_url` from `items.get(i)` through ImageLoader with the `dimg_720_360` placeholder. In `instantiateItem`, HomeHeaderPagerAdapter repeats that work when the cached view already has a parent. That happens when only a few images exist and a neighbouring page still holds the view. The fallback inflates against `container` with attachToRoot false instead of null, so the two copies have already drifted. Any later change to image options would have to be made twice.

I'll put one package-visible `imageView(int)` on the pager adapter, since HomeAdapter already reaches into its `inflater` and `views`. Both callers will use it, and `instantiateItem` will pass `position % views.size()`. It will use the null-root form that HomeAdapter uses. I think ViewPager sets its own layout params in `addView`, but that is worth a check. A test should confirm that the fallback page loads the same URL as the cached view at that index.